Several custom item views, MyOrderPic among them, hold their inflated content in a field named mRelativeLayout. That field is declared as a LinearLayout and cast to one. The name misleads readers into thinking the inflated root is a RelativeLayout, which is easy to believe because the class itself extends RelativeLayout. The field should be named for what it holds, consistently across these item classes, with no change in behaviour.

In MyOrderPic the constructor inflates R.layout.myorderpic with a null parent and casts the result to LinearLayout. It stores the result in mRelativeLayout, looks up the imageview through it, and adds it to this RelativeLayout subclass with a 30-pixel left margin. The same pattern, with the same misnamed field, recurs in MZDetailItem, MZ_Item, TodaySaleItem, GoodsListItem and OrderListDetailItem. Calling the field mLinearLayout matches its declared type and the cast, and keeps it visually separate from the RelativeLayout the view itself is.

I could change the field's type to ViewGroup or View to avoid naming the layout kind. But changing the type would also change or drop the cast, so naming it after LinearLayout is the smallest honest fix. The field is private, so only references inside each class need updating: the assignment, the findViewById calls and addView. Every class that follows this pattern should be renamed together, and some of them are probably in files I still need to check. The compiler catches any missed reference. No test needs to change, because layout, margins and image loading stay the same.